The trimmer activity has small code-quality problems that lint flags. There is a pointless `continue` at the end of a loop branch, and the dialog button lookups use fully qualified class names. Tidy these so the file reads cleanly, without changing how it behaves.

In the result loop, the `else` branch logs "getResult--- " with the index and path and then ends in `continue`. That `continue` is the last statement the iteration runs anyway, so it does nothing except draw a redundant-statement warning. The `if` branch still ends with `break`, so dropping the `continue` leaves the loop's control flow unchanged.

In the dialog helper, after `alertDialog.show()`, the buttons are fetched with `android.app.AlertDialog.BUTTON_NEGATIVE` and `BUTTON_POSITIVE`. I'll refer to them through the short `AlertDialog` name. That should resolve to whichever `AlertDialog` the file already imports, which I still need to confirm. Either way the constants come from `DialogInterface`, so the values passed to `getButton` stay the same. Setting the text colors still happens after `show()`, as the existing comment requires.

The same qualifier cleanup applies to the `MediaStore` query elsewhere in this class and to `FragmentChange` in the album fragment. No test should notice any of this. A smoke check that both dialog buttons still pick up their grey and primary colors is enough.